The patient detail screen breaks in two ways. After its view is destroyed and rebuilt, for example on returning from the back stack, it keeps using stale views from the old layout. Selecting an attachment also crashes when the hosting activity does not handle attachment selection. Both cases should behave correctly, and the phone fallback of opening notes directly should apply.

Right now onStart calls initViews only when mParentView is null. A fragment instance can outlive its view hierarchy, so after onDestroyView and onCreateView the field still points into the old, detached layout. Every later update goes to views nobody sees. I keep the null check and add a second condition: look up R.id.patient_parent_detail_layout in getView() and compare it by identity with mParentView. A mismatch means the hierarchy was recreated, so the views need binding again. Clearing the fields in onDestroyView would also work, but that touches more lifecycle code. The identity check stays local to onStart, and it relies on mParentView being the last field initViews assigns that this check reads.

In the attachment path, actContext is cast straight to PatientHomeFragment.OnAttachmentSelectedListener. The next line checks for null and opens the notes activity directly, but a host that does not implement the interface throws ClassCastException before that check runs. Guarding the cast with instanceof and using null otherwise lets that fallback actually run. A test should cover both cases: views rebinding after the view is recreated, and selecting an attachment from a host activity that does not implement the listener.